Several classes repeat the same configuration strings as literals: the shared-preferences file name ("DataXML"), the address database name ("addr.db"), the hidden storage folder ("/.certification/") and the "No Data" placeholder the preferences helper returns. If one copy is edited and the others are not, settings quietly fall back to defaults or the address data stops loading. The recorder screen's log tags are also inconsistent, and one call is tagged with the literal text "TAG". Each of these values should be defined once and used everywhere, and behaviour and stored data must stay exactly as they are.

In RecorderActivity, initParam reads "prompt" (default 7, multiplied by 1000 for delayMillis) and "recording" (default 10) from a preferences file named by the literal "DataXML". SplashActivity and HttpHelper open that same file with their own copies of the literal. The surface callbacks log under the hard-coded tag "Recorder". The frame-extraction code logs under the string "TAG", which is almost certainly meant to be the class's TAG field and not the word itself. I want to confirm that field exists in RecorderActivity before I rely on it. The database name and the base folder have the same problem across PathHelper and AddressFragment.

I'll reference shared constants and leave the call sites as they are. The code already has SharedPreferencesHelper.getFromXML, so I could route every preference read through that helper instead. That would mean adding accessors for prompt, recording, advertising and advertising_list, and it is a larger change than removing duplication needs. Using constants keeps each call site unchanged apart from where the name comes from. SplashActivity should compare against the helper's own placeholder value rather than its own "No Data" string. Those comparisons still use != on strings, and I'm not changing that here.

The main edge case is continuity. The preferences constant must be exactly "DataXML", or existing installs silently lose stored settings. The database constant must be exactly "addr.db", or copyAddrDB copies the asset again and FinalDb opens a different file. The folder constant must keep its leading and trailing slashes, because it is appended to the external storage path. A test should pin these three values and check that the recorder still reads the stored prompt and recording values. It should also confirm that the helper's placeholder is the same value it returns when nothing is stored.